When chat hover text or click commands are enabled, a channel whose format has no %player% placeholder does not produce a proper chat message. Such channels should still show their full format with placeholders filled in, just without the interactive player name.

Right now, if neither Settings.USE_CHAT_CLICK_COMMAND nor Settings.USE_CHAT_HOVER_TEXT is on, the listener sets msg to the whole format via replacePlaceholders. Otherwise it goes into the component path. There it builds a ComponentBuilder around the player name, and FormatRetention.NONE stops the following text from picking up the name's hover and click events. That work sits inside a conditional that probably depends on finding the name placeholder in the format. When the condition fails, nothing is assigned: msg and builder both stay null. Whatever builds finalMsg afterwards then has nothing to work with, so the message is probably lost or an exception is thrown.

The simplest fix is an else branch that falls back to the same plain replacement the no-hover path uses. Building a ComponentBuilder from the whole text would also work, but it adds nothing, because there is no name to attach events to. Reusing msg keeps the later msg-versus-builder handling unchanged. I still need to check how finalMsg is chosen, to confirm it prefers msg when builder is null. Tests should cover two cases with hover or click enabled. A format without %player% should produce the fully replaced text. A format with %player% should still give the name its events.